The introspection class for the CorsPolicy builder in the API gateway model does not compile. Its `Argument.of(List.class, name, null, ...)` calls for the allowed-origins, allowed-methods, allowed-headers and exposed-headers setters are ambiguous. Its `dispatch` override also does not line up with the superclass signature. These classes need to compile cleanly against the current Micronaut core and inject APIs so the builder can be introspected and used for serialization. Sibling introspection classes have the same problems.

Right now each setter's argument metadata for the four CorsPolicy.Builder list properties is built with `Argument.of(List.class, "allowedOrigins", null, Argument.of(String.class, "E"))`. `Argument.of` has more than one four-parameter overload that could take a bare `null` in the third position. The compiler probably cannot choose between the one taking `AnnotationMetadata` and another one, so the call is ambiguous. Casting the literal to `(AnnotationMetadata) null` picks the overload I intend and changes nothing at runtime. I'll apply the same cast everywhere the pattern appears, including nested ones such as the inner `Map` in `definedTags` in the other builders. I prefer the cast to passing something like an empty metadata instance, because that would change runtime behaviour rather than just disambiguate.

The `dispatch` override currently declares `Object instance`. I'm changing it to `CorsPolicy.Builder instance`, which probably matches a generically typed bean parameter in the superclass. I still need to check that the superclass is parameterized with CorsPolicy.Builder, or the override will fail. The switch bodies already cast to `CorsPolicy.Builder`, so they stay valid. The sibling files also need nested names spelled with dots instead of `$` in source references (`UpdatePrivateEndpointDetails.Builder`, `AbstractInitializableBeanIntrospection.BeanMethodRef`), and some need `Map<CharSequence, Object>` for annotation value maps. The `$` stays inside string type names. The main check is that the module compiles. A test should introspect CorsPolicy.Builder, set each list property, and confirm `build()` returns a CorsPolicy with those values.